Our call tests check that a specialist with no appointment left gets nothing from the finish button on a call screen opened from a call notification. Today that case sets up its state by hand: it logs in and clears the active appointment directly, copying what Home's date request is supposed to do. If Home ever stops doing that, the test keeps passing anyway. I want this case to reach the no-appointment state through the real flow of finishing an appointment, so the test checks what the app actually does.

Right now aSpecialistWithNoAppointmentLeftPressesFinish calls TestBackend.login for ana@eva.test, then calls Utils.removeDateActive(home) directly. The comment beside it admits this only copies what Home's date request does once the backend lists no running appointment. Then it pushes twilio.voice.call, builds a GlobalCallActivity from the notification's saved content intent, clicks finish_action_fab, settles, and asserts nothing was started. The weak spot is that hand-made step. The test proves how GlobalCallActivity behaves in a state we build ourselves, not that the app ever gets into that state.

specialistFinishesTheAppointment already reaches that state for real. It finishes the appointment from the call screen, moves on to HomeActivity, settles it, and checks that citas_recycler_view has one child. Instead of keeping a separate test and making its setup more faithful, I'll continue that test after Home settles. I'll push the call notification, open the call screen from its intent, press finish, and assert getNextStartedActivity is null. Then I'll delete the old test and put a short doc comment on the merged one saying what the tail covers.

One thing still needs a look: the continuation reads notification index 0. I have to confirm that nothing earlier in that test posts a notification, or the wrong intent gets opened. I also rely on Home's settle having run its date request against a backend that now lists no running appointment. I think that is what clears the active date, but I should check it rather than assume it. The test should pin down that this second finish press starts no activity.